The shared helper class `o00O0O_2` in `com.facebook` is used all over the app, as item-binder setup, RxJava filters and zippers, and multitype linkers. Its name says nothing about its role, so call sites like the coin store's SKU binder are hard to read and review. It should carry a descriptive name everywhere it is used, with behavior unchanged.

In `CoinStoreFragment.bindSkuItems`, the SKU binder is bound with `o00O0O_2(22)`. The same class is built with other integer indexes in the other call sites. `PaymentManager` and `HomeBootstrap` pass it to `ObservableFilter`, `FriendRecommendController` uses it as the zip function, and `MessageAdapter` and `ChatDelegateAdapter` cast it to `Linker`. So it is one class that dispatches on an index. The only problem is the unclear name. I am renaming it to `BinderIndexLinker` rather than splitting it into per-role classes. Splitting would mean changing how each index works, which is riskier and goes beyond what is needed.

The rename touches the class declaration, every import and every fully qualified use such as `com.facebook.BinderIndexLinker(26)`. Every index value has to stay exactly the same. The similarly named `o00O0O0O_2` is a different class and keeps its name. A later search for the old name should find nothing. The existing screens and streams should behave as they did before, and a compile plus a smoke test of chat lists, payment and the coin store should confirm that.